When a cell is edited through an ajax call, the grid answers only the cell's text, value and formula. Conditional formats are never refreshed on the page. A cell that crosses a threshold keeps its old fill, and data bars, colour scales and icon sets keep their old drawing until the whole page reloads. The ajax answer should carry each changed cell's current look, and it should redraw the conditional format images of the affected ranges, so the page matches the sheet right after an edit.

Today MainWeb renders conditional format images as an ImageControl whose src is a base64 PNG data URL. The image gets no id, so nothing can find it again after the page loads. The ajax answer in StateCodec can only refer to charts, by shape id. To let the answer replace these images I give each one an id built from the cell's id and the control's `_namespace`. The encoder can rebuild that id, and it sends an empty source when the cell no longer draws anything. I prefer this to a full re-render because the rest of the ajax path already patches the page cell by cell.

The encoder also has to list which styles count as image-drawing formats, and it needs the same border clamping the page uses. So I make `conditionalStyleNames` and `copyWithClampedBorders` package-visible instead of private, rather than copying them. The CSS must match what renderRow produces, defaults and grid lines included, so I take LayoutRoot's completion and CSS logic out into static helpers. A test should pin both sides of one edit. It edits a cell under a fill rule and a data bar, then checks that the answer holds the new CSS and a redrawn data-URL image for each cell of the range.